Several screens bind their model to data binding with the hard-coded variable id 3 instead of the generated id for `model`. If the generated ids shift, those bindings silently fail and the screens show nothing. Each one should bind by name.

Right now `showInfo()` in TokenAuthDetailActivity calls `mBinding.setVariable(3, token)`. The same pattern appears in the coin detail collectors, the contract info helpers, the exchange screens, and the BTC and MTGox fragments. The literal 3 is only correct while the generated BR class happens to give `model` that number. BR ids are assigned across every variable declared in the module's layouts, so adding a layout variable anywhere can renumber them. `setVariable` returns false for an id the layout doesn't know, so nothing crashes. The screen just stays empty.

I'll import `com.zaldeto.chain.BR` and pass `BR.model` at every one of these call sites. Some of these sites already read `mBinding.model` through a typed accessor, so the layouts probably declare `model`. The typed setters would also work, but `BR.model` keeps the generic `setVariable` shape used in extension functions and collectors. It is also the smallest edit. Any remaining `setVariable(3` calls elsewhere in the project still need a search. A test should check that after binding, each screen's `mBinding.model` is the object that was passed in.